The gift item layout has no view for the gift's image, so gift cells show only a name, coin count and icons, and code cannot reach an image view to load artwork into. Gift items should show their picture, and the binding should expose the view that holds it.

ItemGiftBinding currently holds coinCount, iconBottom, name, topIcons, tvCharm and a few other views, but no view for the gift's own image. Other item bindings are getting image views at the same time: a thumb in ItemMyGiftBinding and avatars in the seat and room-user rows. So the goal is probably to load images into these lists, not only gifts. For the gift cell I want an ImageView with the id logo in the item layout. Data binding then exposes it as a final, non-null field named logo.

The binding class follows the layout, so the real change is the XML view. The generated constructor gains a logo parameter, placed between iconBottom and name in alphabetical order, and assigns this.logo. Anything that builds this binding by hand would need that argument. Any adapter code that loads the gift image should then target binding.logo, and that still needs a look. A test should check that an inflated item gives a non-null logo that is an ImageView.